The cart screen is a bottom sheet, but its fragment class is named AccountFragment. Anyone reading the Buy Now flow, the home cart menu item, or the cart presenters and dialog listeners would expect an account screen. Give the cart fragment a name that says it is the cart bottom sheet, everywhere it is used.

In LoginDialogHolder, when the user logs in with buyNow set, the code updates the cart count on ProductDetailsActivity and then shows AccountFragment through the activity's supportFragmentManager, tagged with the class's simple name. That fragment is the cart. CartFragmentHolder's doc comment even calls it "AccountFragment (cart)". HomeActivity's cart menu item opens the same class. Nothing is broken at runtime. The name is simply misleading, and it is spread across presenters and dialog listeners.

I am renaming the class to CartBottomSheetFragment and updating every reference rather than adding a typealias. A typealias would keep the wrong name alive. Every import, constructor parameter, field type and INITIAL_INDEX reference has to move together, in Kotlin and Java alike: CouponPresenter, WishListPresenter, CartScrollListener and the Dismiss*/Logout listeners. Otherwise the build breaks. The fragment tag changes to the new simple name, so I need to check that no lookup uses the old tag string. A test should confirm that Buy Now after login still shows the cart sheet.